Several classes carry warning-level noise: casts that do nothing, locals assigned only to be returned, and fully qualified names where a short name would do. In the navigation drawer, `setData` has a comment that states a false constraint. I want this cleaned up with no change in behaviour.

In `setData`, each element of `listUserWrapper` is cast to `User` before its email, password and photo URL are read into an `ItemOtherMail`. Dropping the cast will only compile if `UserWrapper` is already assignable to `User`, so the cast adds nothing and can never fail. The Javadoc says every element must be a `User` because of the cast, which misleads readers into expecting a runtime check. I'll drop that sentence and keep the part about unread counts starting at 0 and the drawer returning to the folder panel. I'm not changing the loop.

The same cleanup applies elsewhere. `MessageView.clone` has a pointless cast. Several helpers store a value in a temp only to return it, and these should return the expression directly. Some code spells out `android.os.Message`, `android.provider.ContactsContract` and `android.os.Build`. Before shortening those names I need to confirm each file imports the Android class. In a mail app, `Message` could resolve to a different type, so that one needs a careful look. Existing tests should pass unchanged. A test of `setData` should still confirm that each entry carries the user's email, password and photo URL, with `numOfInbox` at 0.